The status handling in UpdateingDialog, for download complete, cancelled and failed, stores each message in a throwaway local variable or in `value` before passing it to `progressText.setText`. This clutters the code for no reason. The messages and behaviour should stay the same, but the code should read simply and consistently.

In the status switch, the success branch assigns "下载完成...100%" to `value` and then calls `progressText.setText(value)`. Case 0 builds a local `btnValue`, and case -1 builds `errorValue`, only to pass each straight to `setText`. Case 3 already passes its literal directly, so the file mixes two styles. The intermediate variables carry no meaning. The name `btnValue` is even misleading, since the text goes to the progress label and not to a button. I'll inline the literals so every branch calls `setText` with its string directly, which matches case 3.

The one thing to check is `value`. It is a field or outer variable, not a local, so something else might read it after this branch runs. It probably does not matter, but the rest of the class still needs a look before I stop assigning it. The null checks and the `binder.setStatusOk()` call are unchanged. No test needs new assertions. The displayed text for each status code must stay identical.